The Moshi adapter for ModelInviteCompleted, like its sibling model adapters, does not use Moshi's normal reader and writer API. It calls single-letter methods such as b(), g(), v(), U(), W() and d(), whose meaning is unclear. It also relies on a helper class, util.JsonAdapterUtil, while other adapters use a different one. This code is hard to read, hard to check and probably fragile against the real Moshi library. I want these adapters to use Moshi's named API and one shared source for the null-check and constructor-marker helpers, with parsing and serialization behaving the same.

Right now ModelInviteCompletedJsonAdapter reads an object by calling reader.b(), loops on reader.g(), and matches keys with reader.v(options). It handles unknown keys with reader.U() followed by reader.W(). Writing goes through writer.b(), writer.i(name) and writer.f(). The structure is clearly beginObject / hasNext / selectName / skip / endObject, but the names are unclear, and they don't even agree across files. The message adapters use u, x, U, e and h where this one uses v, U, W, d and i. So these calls probably don't match any single JsonReader or JsonWriter API, and nobody can check that the -1 branch really skips both the name and the value.

The fix is to spell out the real methods: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. For the helpers, this file uses util.JsonAdapterUtil and the message adapters use model.JsonUtils. I could keep one of those wrappers and point everything at it. But both only repeat what com.squareup.moshi.internal.Util already provides: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use that Util, so using it directly removes a duplicate layer and keeps the constructor marker type identical to what Moshi expects. That matters because getDeclaredConstructor must match the synthetic defaults constructor exactly. The cost is depending on an internal package, which I accept for generated-style adapters.

The logic itself must not move. The mask starts at -1, and only inviteCount clears a bit, bit 1. If the mask equals 0xfffffffd the plain constructor runs; otherwise the cached defaults constructor gets the mask. An explicit JSON null for inviteCount still throws through unexpectedNull. The same treatment has to go into ModelInviteJsonAdapter, ModelMsgContentJsonAdapter, ModelMsgActionJsonAdapter and any other adapters that use the old helpers. After that, I still need to check whether util.JsonAdapterUtil and model.JsonUtils have any callers left.

Tests should pin down several cases. A full object should round-trip. A missing inviteCount should produce the class default through the defaults constructor. An explicit null inviteCount should fail. An unknown key should be skipped without breaking the next key. toJson should write userName and inviteCount in that order, and writing a null value should still throw the NullPointerException message.